Robolectric tests that run one after another in the same JVM are polluted by process-wide singletons: the preference helpers and the view-model factory keep the first test's application, so later tests read and write through a stale context. Each test class currently works around this for one helper by hand. Every test should start against its own application, with this reset happening once in the shared setup.

TestData.start() today only sets up FirebaseInitProvider when no FirebaseApp exists and empties the store. Several test classes, including RequestDataActivityTest, RequestActivityTest and HomeFragmentTest, clear GlobalVarPrefs.appContext themselves before calling initialize. GlobalUserTypePrefs and ViewModelProvider.AndroidViewModelFactory's cached sInstance are never reset. These objects keep the first application they are given, and Robolectric keeps objects from one test to the next where Android would start a new process. So a later test's view models or user-type prefs can still point at a dead application.

I am moving all three resets into start(), before the Firebase check, so every test that calls start() gets them. GlobalVarPrefs.appContext is assignable, so I null it directly. GlobalUserTypePrefs' appContext and the factory's sInstance are not reachable that way, so I clear them by reflection on the declared fields. This breaks if either field is renamed, and a failure would show up at setup. The per-class nulling of GlobalVarPrefs then becomes redundant and comes out of those three tests. A test should check that a second test's view model and prefs see that test's application and not the first one's.